The Market UI library renamed its composable parameters, so our screens no longer compile against the new version. The icon tint argument on MarketIcon is now named differently. The no-hardware and not-logged-in settings messages must build again, with their icons tinted exactly as before.

Both settings messages, NoHardwareConnected and NotLoggedInMessage, draw a MarketIcon tinted with style2.iconColor through the `tint` argument. The related screens use other names for the same argument, `iconColors` or `tintColor`, and they are all moving to `iconTints`. So the library now expects `iconTints`, and `tint` probably no longer resolves. The fix here is a rename of that one named argument in both calls. The value stays style2.iconColor, and painter, contentDescription and the modifiers stay as they are. I'm not adding a local wrapper or a compatibility alias: that would keep the old name alive and split the codebase.

I should still check that style2.iconColor has the type `iconTints` expects. If it's a single color rather than a tint set, I'll need a conversion. Other call sites, such as the MarketLabel `style`/`value` and the indicator `description`, are being updated alongside this. A build plus a screenshot test of both messages should confirm the icon color hasn't changed.